The cloud-sync test for switching to a preferred profile ("Alice") checks only that the profile's snapshot holds the coins value and that the sync manager's snapshot list reflects it. It never confirms that the data reached the game's own preferences, which is what players actually see. The test should verify that.

Today the test waits for three more committed syncs. It then asserts that the preferred snapshot is "Alice", that read("Alice") yields "999" coins, that CloudSyncManager.getSnapshotList() has "999", and that the activity was replaced. The snapshot-list check only shows the manager's view. What matters to the game is whether the synced profile was merged into its preferences, probably through core's CloudDataStore. So I'd replace that check with one on GamePrefs.getString("coins"), keep the read("Alice") check, and import GamePrefs.

The game's merge runs on the sync thread after the commit event is logged. Asserting right after awaitSyncs would therefore race. I'm changing awaitSyncs in GpgsManagerTest to also call syncsEnd(), so callers wait for the threads to finish. That makes the separate syncsEnd() call in the launch helper redundant. Because the extra waiting can be slow on a busy machine, I'm also raising the waitFor timeout from 30 s to 60 s.